The callback that runs when a new report is saved also doubles as a database query function for the event store. Its four fields mean different things depending on which role it is used in, and calling the method of the wrong role fails with a ClassCastException. This makes it hard to read and easy to misuse. It should do one job only: observe the result of saving a report. The query work belongs elsewhere. Saving a report should behave as before: a success toast, the visited-report preference cleared, and the navigator refreshed.

Today ReportSaveCallback implements both Observer and StoreFunction. As an Observer, its target, first, second and third fields hold a fragment, a progress dialog, a template writer and a report. As a StoreFunction, the same fields are cast to an EventStore, an SQL string, a Map and a CameraCaptureHolder. apply then runs rawQuery with no bind arguments and hands the cursor to EventStore.withCursor with a CursorRowHandler in case 5. Any caller can reach either role, and the field types are only enforced by casts at call time. That is the source of the ClassCastException risk the class comment warns about.

I am dropping StoreFunction from the class, along with its apply method and the imports only it used: SQLiteDatabase, CameraCaptureHolder, EventStore, StoreFunction and Map. I am also rewriting the comment so it describes the observer alone. I prefer this to keeping both roles behind a runtime type check, because the dual role is the problem itself. Wherever the event store currently builds a ReportSaveCallback as its query function still needs a look. That code has to move to its own function that keeps the same behaviour: the same SQL with no arguments and the same row handler with the store, map and capture holder. Otherwise it will no longer compile.

In the success path, the navigator call with the unclear name g becomes reload. That depends on the navigator type offering reload, which I need to confirm. A test should pin down the save path: after a successful save, visited_report is cleared, the success toast appears and the navigator reloads. It should also check that the event-store query still returns the same rows through its new function.